The question-and-answer screen has fallen out of step with the rest of the app. The answer model, the question response and the answer adapter now expose plain Kotlin properties and a differently named click-listener parameter, so this screen no longer matches them. Also, after a user submits an answer, the "no answer posted" notice disappears but the answers title header does not appear, which leaves the new answer without its heading. The question image should also be shown or hidden based on the picture value the screen actually resolved. The screen should compile against the current models and behave consistently.

Right now the screen calls setter methods on the models: setError(false) on QuestionResponse before caching the edited question list as JSON, setThanksID("1") when a user thanks an answer, and setVoteId("1") after a vote. It also builds AnswerAdapter with a named argument myClickListener. The other adapters in the project take their click handler as mItemClickListener, and the models now seem to be property-based, so these calls probably no longer resolve. I will assign error, thanks_id and vote_id directly and pass mItemClickListener by name. The thanks branch still checks answerList[position].thanksId == null before assigning thanks_id. I need to confirm that these refer to the same backing value. Otherwise a second tap would send thankYouService again and add one to totalThanks twice.

The image block tests questionDataFromObject.picture against null, an empty string and the literal "null". Elsewhere the screen works with a separately resolved pictureName, probably because the picture can come from the edited question rather than the original object. Checking the stale field can hide an image that exists or show an empty frame. I will run the same three checks on pictureName, so the visibility of ll_questionImage and iv_QuestionImage follows the value Glide actually loads.

In the submit-answer branch, ll_giveAnswer and ll_noAnswerPosted are hidden, but rl_titleAnswer stays in whatever state it had. For a question that had no answers, that state is hidden. Setting rl_titleAnswer to VISIBLE there makes the header appear along with the first answer. A test should cover three things. After answering a previously unanswered question, the title is visible and the no-answer notice is gone. Thanking and voting set the flags so a repeat tap does nothing. An empty or "null" picture name keeps the image container hidden.